Scanning a card the app does not recognise misbehaves in the recent-cards list. Each scan of the same unknown card adds another recent entry, the list grows without limit, and marking that card as a favourite can leave a copy behind in recents. Editing a card's description from the recent list also loses the card instead of keeping it. A scanned card should appear once in recents, the list should stay short with the newest first, and favouriting or renaming should act on that one stored entry.

When `CardInfoActivity` sees a card with `balance == -1`, it looks for an existing entry by looping over `getFavourites()` and checking `includesZonesOf`. Recent entries are never compared, so every scan of the same unknown card inserts a new FREQUENT row. The row id that `db.insert` returns is also thrown away, so the card in memory keeps `-1`. Later actions, such as the favourite menu item that opens `CardEditActivity`, then have no stored row to refer to. On the edit side, `CardUpdateClickListener` calls `removeFromFavourites` when `store.isFrequent(card)` is true, before the `card.balance >= 0` update. For a recent card, that probably deletes the row the update was meant to change.

My plan is to match the scan against `getFrequent()` and copy the matching row's `balance` onto the card when one is found. Otherwise I insert the card and keep the new id. After inserting, I trim the frequent section so only the most recent entries remain. I will drop the pre-update removal so an edit changes the existing row in place. That keeps one identity per card instead of deleting and re-adding it. Saving through the editor should then move the row to favourites. I still need to check that the update path actually changes `db_section`.

The tests should pin down four things. Renaming a recent card keeps its `balance` id and stores the new description. Opening the same unknown card twice while five older recent entries exist leaves exactly five recent entries, with the new card first. Favouriting the card puts it first in favourites. After that, the card no longer appears in recents.